Skill2 still stores its data in fields that no longer match the renamed hero hierarchy, where Hero now inherits from SkillSprite and uses slot, targetX, targetY and resName. Skill2 should put what it loads into those shared fields, so it builds and inherited code sees its id, position bytes, resource name and initial value.

Right now the reset code sets cooldownLeft to 3. readFrom stores the leading short in templateId and the two bytes after level in category and subCategory. It builds spriteName as "r" plus a short. Hero now extends SkillSprite and uses slot for its id, targetX/targetY for the pair it sets to 39 and 54 in its constructor, and resName for the resource name. The old Skill2 fields no longer line up with the base class. I'll point each read at the matching inherited field: slot, targetX, targetY and resName. The reset will set direction to 3. I'm inferring that cooldownLeft corresponds to direction, and I should confirm that against SkillSprite.

The read order must stay exactly the same, because the layout comment says the trailing short and byte are read only to skip them. Any reordering would shift every later field. readFrom will overwrite the 39/54 defaults from Hero's constructor. Other code that still reads templateId, category or spriteName on a Skill2 probably needs updating too. A test should read a known record and check slot, name, level, targetX, targetY, resName (with the "r" prefix) and the later fields. It should also check that the stream ends exactly after the skipped bytes.